The time picker's wheel-change handler sets calendar fields with bare numbers (11, 12, 13) and relies on a comment to explain what they mean. Readers have to look up Calendar constants to follow it. The code should name the hour, minute and second fields directly while keeping behavior identical.

In PickerHourMinuteSecond, when a listener is set, the handler copies selectedDate into a Calendar and then calls cal.set(11, hourIndex), cal.set(12, minuteIndex) and cal.set(13, secondIndex). A comment maps those numbers to HOUR_OF_DAY, MINUTE and SECOND. The values are correct, but the comment is the only thing tying them to their meaning, and a wrong digit would compile without complaint. Using Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND makes the code explain itself. That lets me drop the mapping sentence and keep only the note that each wheel index equals its value because every wheel starts at 0.

This is a readability change, and the constants resolve to the same ints, so runtime behavior does not change. The wheels, the listener check and the call to onDateSelected stay as they are. PickerDayHourMinute and PickerYearMonthDay use the same numeric-field pattern, so I am updating them at the same time for consistency. A test could set the wheels to known indices and check that the listener receives a date whose hour, minute and second match those indices, with the other fields of the date left unchanged.